The expired-token login test does not reliably show what it claims. It should hold on to the short-lived token the server issued, then prove that one later authenticated call gets a renewed access token and that the refreshed user's details end up stored for the app.

Right now the test sets the server token lifetime to 1, calls the signIn helper, restores the lifetime, and then compares tokens around a getUserInfo call. The helper probably does more than log in. If it also fetches or stores the user with that 1-lifetime token, a refresh can happen while the short lifetime is still active. Then "first" is no longer the expired token, and the not-equal check fails or proves nothing. So I call repository.login directly inside the try block, keep only the OauthInfoEntity, and call saveOauthInfo after the lifetime is restored. The token stored before the sleep is then the short-lived one.

For the check, I store the result of getUserInfo with saveUserInfo and read the nickname back from UserManager. This confirms that the data from the refreshed request is what the app keeps, not just the raw response. The test must still pin down that UserManager's access token differs before and after that call.